CallbackHolder implements opaque interfaces named W7.d_2 and W7.e_2 and has a method called f. It also types the search view model's lazy state as u8.i_2. A reader cannot tell from these names what contracts the class fulfils. The class should be stated in terms of the real RxJava 3 consumer and function interfaces and Kotlin's Lazy, so its role is clear and it lines up with the other callback adapters being moved the same way.

CallbackHolder is one object that serves several callback interfaces. Its kind field decides what target is cast to. Today it declares W7.d_2 and W7.e_2, and its consumer entry point is a method named f(Object). In the search branch it reads self.lazyState into a local of type u8.i_2 and calls getValue on it. The sibling adapters are being moved to io.reactivex.rxjava3.functions.Consumer and Function, with f renamed to accept. CallbackHolder has to follow, or callers that now expect Consumer/Function will not accept it.

The change itself is small. I swap the two interface names in the implements list and rename f to accept. I retype the lazy local as kotlin.Lazy, which also has getValue. The switch body and the tabs-then-initial-source ordering stay as they are.

A few things still need a look. I need to confirm that SearchViewModel's lazyState field is declared as Lazy, or the assignment won't compile. I need to check that the holder's apply method matches Function's signature, including its checked Throwable. Any remaining call sites that invoke .f( directly need the rename too.

A test should pin down two things. Subscribing a search holder should publish the tabs before the initial source. The source should then be cleared so it is applied only once.